The settings screens formerly called privacy and developer settings are now the "My details" and "Diagnostics" screens. The component interface still imports and declares injection for the old fragment classes, so the renamed screens never get their profile store and other fields injected. They need to be wired in under their current names.

AppInjector2 is the component interface. It imports `PrivacySettingsFragment` and `DeveloperSettingsFragment` from `app.ui.settings` and declares an `inject` overload for each. Those fragments have been replaced by `MyDetailsFragment` and `DiagnosticsSettingsFragment`, and the helper injector classes already take the new types. So the interface points at classes that no longer match the settings screens. The fix is to swap both imports and both `inject(...)` signatures to the new names. Nothing else in the interface needs to change.

I'm not keeping the old overloads next to the new ones. They would only leave dead entry points behind. The caller that runs injection has to change too. Wherever the fragments call into the injector, probably in their `onAttach` or `onCreate`, the call must now resolve to the new overloads. The generated or hand-written component implementation also needs to match. A test should check that both fragments get a non-null `profileManager` after injection.